Several image helpers in the app each carry their own copy of the same two routines. One reads a photo's width and height without loading its pixels. The other shrinks a bitmap by a factor while keeping its shape. The copies can drift apart, and a fix to one is easy to miss in the others. The photo cropper should use the shared versions from the base library and keep its current behaviour: same sample sizes, same output dimensions, and the listener still called on the main thread.

In BitmapCropper, decode() builds a BitmapFactory.Options with inJustDecodeBounds set, opens the Uri's stream, decodes only the bounds and closes the stream. It then doubles inSampleSize while the longer side divided by twice the sample size is still at least size, and decodes a second time from a new stream. The scaling step returns the bitmap untouched when it is null, when size is not positive, or when its longer side already fits. Otherwise it computes size over the longer side and calls createScaledBitmap with rounded dimensions, each kept to at least 1, and filtering on. BlurUtils and GalleryUtils hold near-identical code, so I am moving all three to ImageUtils.decodeBounds and BitmapLoader.scaleBitmap instead of leaving the cropper with its own copies.

The main risk is behaviour the shared helpers have to keep. decodeBounds probably has to close the stream it is given, since the cropper and GalleryUtils no longer close it themselves. It should also cope with a null stream, or the cropper's surrounding try has to catch the failure. scaleBitmap must keep the Math.max(1, …) floor and filtered scaling, or very narrow images could end up zero pixels wide. The cropper still clears inJustDecodeBounds before the real decode, and the guard that skips scaling stays in place. A test should check the bounds of a known image, that the stream is closed, and the scaled size of an extreme aspect ratio.